The HTTP connection helper has accumulated clutter. It imports certificate and trust-manager classes it no longer uses. The HTTPS branch assigns the connection through a needless temporary. The upload buffer is sized with an odd "1024 * 1" expression. This is a cleanup with no change in behaviour: warning-free compiles and code that is easier to read and maintain.

The constructor builds a URL from the fixed-up string. When the protocol is HTTPS it casts the opened connection to HttpsURLConnection, stores it in a local named https, and then assigns that to mConnection without ever using the local again. I can collapse that into a direct assignment. The cast to HttpsURLConnection stays, so the object type is unchanged. The imports for CertificateException, X509Certificate, TrustManager and X509TrustManager are probably left over from trust-manager code that is gone. I need to confirm nothing else in the file refers to them before I delete them. HostnameVerifier, SSLContext, SSLSession and SecureRandom stay imported because they may still be in use.

In the multipart file upload, the read buffer is declared as 1024 * 1 bytes. Writing it as 1024 gives the same size and reads more plainly. Since none of this should change behaviour, the checks are that the file compiles cleanly and that HTTP requests, HTTPS requests and a file upload still work as before. No new test is really needed.